After a gap in the chain closes and the ball beyond it can link back to the ball before the gap, the combo sometimes ends right away, before the linking ball's match has been resolved. The combo should stay open until the gap closes without a clear, so chained combos score and sound correctly.

In BallEliminator, when a gap closes I find `previous` in `balls`. If the ball at `nextIndex` is matchable with it (via `ballControls.isMatchable`), I mark that ball for removal and return. Before marking it, though, the code checks `hasMatchRun(index)`, and if that is false it calls `finishCombo(center)` immediately. That is premature. The ball after the gap links back to `previous`, so a match is still pending. Ending the combo here cuts the streak short even though a clear may follow once the gap actually closes.

I am removing that early `finishCombo` call in this branch, so the combo stays open and pending balls are not cleared. Ending the combo then falls to the chain, which should end it when the gap closes without a clear. That path still needs a look to confirm it really does end the combo in that case. I am also rewriting the comment to match.

A test should cover two cases. When a gap closes onto a matchable neighbour and the match clears, the combo continues. When the gap closes and nothing clears, the combo ends.